The KC-points transfer screen crashes in several situations. It crashes if the user types an amount before the config request has answered. It crashes if they press submit with an amount that is not a number, or press submit before the config or account info has loaded. It crashes if they tap "fill all" before the account info arrives. Finishing the slider captcha can also crash it, or misbehave, because its result touches views off the main thread. The screen should keep the fee at zero and ignore actions until the data is ready. It should ask for a valid amount when the input cannot be parsed, and it should handle the captcha result on the UI thread.

Right now afterTextChanged calls GroupuBeansFee with tuangouBean.getAcct_kc_pts_trans_2_share_pts_u_beans_fee_ratio() on any non-empty input. tuangouBean is set only once getConfig answers, so an early keystroke throws a NullPointerException. I fold a null check into the same condition so the existing else branch sets "手续费：0.00 ". Until the config arrives the fee simply shows zero. I could queue the input and recompute later, but a zero fee until loaded is the simplest honest state. It probably still needs a look whether getConfig's callback refreshes the fee for text already typed.

On submit, Double.parseDouble(shuliang) throws on input like "." or "1.2.3". I catch NumberFormatException and reuse the existing "请输入转让KC积分数量" toast, then return. After that I return silently if tuangouBean or acctinfo is still null, because the later checks dereference both. The Integer.parseInt on the minimum amount stays as it is; the comment already says the minimum must be an integer string. The "fill all" handler builds "" + acctinfo.getGreen_pts_amt(), which throws when acctinfo is null. Once acctinfo is loaded, the concatenation also turns a null amount into "null", which passes the emptiness check and then fails to parse. I guard acctinfo and pass the raw value to StringUtil.isEmpty. That assumes getGreen_pts_amt returns a String; I need to confirm it does.

getSlideData is a @JavascriptInterface method, so the WebView calls it on a background thread. It calls checkRImageCode and weblayout.setVisibility from there. I wrap both in weblayout.post so they run on the UI thread, in the same order. Tests should cover typing before config loads, submit with a malformed amount, submit and fill-all before data loads, and a captcha callback coming from a non-main thread.